Client code that fetches services or parses values is full of explicit casts: every call to ServiceLocator.getService is wrapped in a cast to the requested service interface, and every ValueParser.format(Double.class, …) result is cast to Double. The class argument already names the wanted type, so the casts only repeat it, make long call chains hard to read, and leave room for a cast that disagrees with the class passed in. The typed lookups should be usable directly, with no casts, across the client panels and handlers. Behaviour must stay exactly the same.

Right now every service access in this class follows one pattern: call ServiceLocator.getService with a class literal, cast the result to that same interface, then call a method on it. It happens in adminService() for AdminService, in the recipe editor action for RecipeAdminService, in the container lookup for MaterialServicesService, in the TR/ML relationship check for MesConfigService, and in the measurement data popup for RecipeService. The measurement-limit code does the same with ValueParser.format(Double.class, …). It casts each result to Double and unboxes it into a primitive double for value, dMin, dMax, dNom and the ueg/oeg percentages.

The cause is that these calls are treated as returning a general type even though the caller always passes the exact class it wants. Once getService and format carry the type of the class argument through to their return type, probably as a generic parameter on the Class argument, every one of these casts becomes redundant. Removing them here relies on that signature, so I need to check that both methods are typed that way before this compiles. Other clients such as SMTAnalysisPanel, FisFstandPanel, PaaThread and MatChargePanel drop the same casts in the same pass. PaaThread also drops a cast on elements of getHistoryData(), which suggests that list is typed as well. Any remaining callers in files I have not touched yet still need a look, though leftover casts would only be redundant, not wrong.

I am not adding typed wrapper helpers per service, and I am not keeping the casts "for safety". A per-service helper like adminService() already exists here, and I could add more of them. But that would spread small methods everywhere when the typed lookup already gives the same result at the call site. Keeping the casts would defeat the point: a cast that names a different interface than the class literal would still compile and fail only at runtime, and without the cast the compiler ties the two together.

Behaviour should be identical. A service call returns the same object, just without a checkcast the compiler already knows is satisfied. For the Double values, the old code cast to Double and then auto-unboxed into double. The new code auto-unboxes the typed Double result directly. A null from ValueParser.format still fails at unboxing, as it did before, and it lands in the same surrounding try. In the ueg and oeg expressions the parsed percentage is multiplied and divided by 100d, so the result is still numeric and the operator precedence does not change. The example in the comment (nominal 10, min 8, max 14, ueg 50, oeg 25 giving 9 and 11) must still hold. The null checks on revDo, data, pci and xmlString stay where they are.

Nothing else in this class needs to change beyond the call sites. I should check that no import exists only because a cast used it. AdminService, RecipeAdminService, MaterialServicesService, MesConfigService and RecipeService still appear as class literals, so those imports stay in use. The SerialUnitHistoryData import in PaaThread may become unused and needs a look.

Testing is mostly a compile concern. The class must build with no redundant-cast or unchecked warnings at these sites. A small unit test on the warning-limit computation should pin the documented example: nominal 10, min 8, max 14, ueg 50 and oeg 25 give limits of 9 and 11. The branch where ueg or oeg is "0" must also still take the plain min/max path. Existing tests around the container lookup and the TR/ML relationship flag should pass unchanged.